The view-binding classes call `Utils` helpers by the single-letter names `c`, `f` and `e`. Their listeners override `b`. None of that says what each call does. Binding code should use the descriptive helper names, so it can be read and checked at a glance.

In this binding constructor, `leftBtn` comes from `Utils.findRequiredView` and is then cast with `Utils.c`. `titleTv` is bound with `Utils.f`. From the arguments, `c` takes an already-found view plus a class, so it probably casts. `f` takes the source and a class, so it probably finds the view and casts it in one step. The constructor already uses `findRequiredView` by its full name, which makes the short names look out of place.

I'll map `c` to `castView` and `f` to `findRequiredViewAsType`. The ids, description strings, target classes and the click wiring stay unchanged. The same rename has to be made in the other `_ViewBinding` classes. Some of them also call `Utils.e` where `findRequiredView` is meant, and override `b` in `DebouncingOnClickListener` where `doClick` is meant. The `Utils` and listener classes themselves still need a look, to confirm the descriptive methods exist with matching signatures. A build of the binding classes plus a check that tapping `left_btn` still reaches `onViewClicked` should be enough to pin it down.